The section tabs on the new-server screen need a stronger check. Tapping a tab should scroll so that the whole section sits below the floating tab bar and inside the scroll view, and should light exactly that section's tab in the bar. The current test covers only two of the seven tabs. It also accepts any scroll position that falls somewhere inside the section, so a section hidden under the bar or cut off at the bottom still passes. Every tab, including the first one in the top strip, should meet this rule.

Today the test opens the services tab and idles two seconds so the space under the last section exists. It then clicks layout_type6 and layout_suspend2. For each click it only asserts that the ScrollView's scrollY lies strictly between the section's getTop and getBottom, and it checks two line_suspend indicators. That condition is weak. A scrollY just past the section's top satisfies it, yet the floating bar, which overlays the top of the scroll area, can still cover the section's start. Nothing checks whether the section's bottom is visible either. The other five tabs are never exercised.

I want to test the actual user-facing promise in window coordinates. After each click I idle the main looper so any posted scroll or visibility updates settle. Then I take getLocationInWindow for the section (layout_gridviewN), the floating bar and the scroll view. I assert that the section's top is at or below the bar's bottom edge, and that the section's bottom is at or above the scroll view's bottom edge. This is better than comparing against scrollY because it accounts for the bar overlaying content, whatever the section's offset inside the scroll child turns out to be. Tab 1 is clicked from the layout_type strip, because the bar is still GONE at first. Tabs 2 to 7 are clicked from layout_suspendN, and the bar must be VISIBLE after every click. For each tab I check all seven line_suspend views: only the clicked one VISIBLE, the rest INVISIBLE.

Looping over seven ids means building names like "layout_suspend" + k. I resolve them with a small helper around getResources().getIdentifier rather than writing out seven R.id lists. This also lets the ScrollView cast and its import go, since I only need View geometry. The last section is the edge case. It only fits fully if the padding added after about a second is present, which is why the two-second idle stays before the loop.

Tightening the test probably exposes the first tab. Its listeners in the activity scroll to m_layoutTop height plus m_view height, and that likely lands exactly on a threshold that onScrollChanged uses to pick the lit tab, so the highlight may settle wrong. I'll add a 5-pixel nudge there, as the comment beside those listeners describes, and confirm the new assertions hold for all seven tabs.